The web view activity checks Bluetooth support by comparing the result of the Bluetooth library's phone check against bare numbers (10000, 10001, 10002). The meaning of each number lives only in a comment, so the code is hard to read and will silently break if the library's codes change. The check should compare against the library's own named status codes instead.

In passPermissons, CommonWebviewActivity calls mBluetoothManager.checkPhoneBle and branches on the returned int. A Chinese comment explains the values: 10000 means BLE is supported, 10001 means BLE is not supported, and 10002 means BLE is supported but Bluetooth is off. The first branch sets up BLESPPUtils and shows the device dialog. The second shows a "no Bluetooth" toast on the UI thread, and the third handles the disabled case. The literals copy the library's contract by hand, so a reader has to trust the comment. If the bluetoothlibrary ever renumbers its codes, the activity would drift without any compiler help.

The bluetoothlibrary probably exposes these statuses on an ErrorCode class as _10000, _10001 and _10002; I still need to check that those fields exist and are int constants with the same values. I will import com.example.bluetoothlibrary.ErrorCode and compare against those fields in all three branches, and leave the branch bodies alone. I won't define local constants in this activity, because that would only move the duplication, and the library should own the codes. Behaviour should not change at all, including the fall-through when none of the three codes match. A test for each of the three return values should confirm that the right branch runs: the dialog on supported, the toast on unsupported, and the disabled path on the third. Other places that compare checkPhoneBle results against literals may need the same update.